YoutubeSummaryFragment's attach and injection code bypasses the normal fragment path. onAttach sets the base class's handled flag by hand instead of going through the base implementation. Injection casts the component to an unrelated type. Both should follow the same conventions as the sibling fragments, so lifecycle and injection stay correct and consistent.

Right now onAttach(Activity) writes K0 = true directly. That marks the lifecycle call as handled but skips the base onAttach entirely. In inject, the result of b() is cast to MessengerRequest and then cast again to ActivityComponentImpl to read app. The intermediate type is unclear and serves no purpose. The only field used is ActivityComponentImpl.app, with its chatStore and preferenceStore providers.

My fix is to call super.onAttach(activity), so any base behavior runs and the flag stays in sync. I'll also cast b() straight to ActivityComponentImpl, which is what the history and password-history fragments do. The redundant second cast on the following line becomes harmless, and it could be dropped later. The precondition check on componentManager after attach should behave as before; I still need to confirm that the base onAttach has no side effects beyond setting the flag. A test should attach the fragment and check that colorManager and prefs are injected exactly once, and that the injected guard prevents a second injection on reattach.